The binding class for the phone cache-clear group item still implements an interface named a_2 and looks up its child views through a helper named q_2.e. Both names are unclear. Sibling binding classes in the same package, such as the phone-select group and child item bindings and the phone-authorize fragment binding, already use the standard AndroidX view-binding interface and lookup helper. This one class should match them, so that it is used and read like every other binding in the package, and so that callers can treat it as a normal ViewBinding.

Right now ItemPhoneCacheClearGroupBinding implements a_2 from z0, and its bind method finds each child with q_2.e(rootView, id). The children are cbSelect, clGroup, ivArrow, rvChild, tvName and tvSelectedNum, and clParentRoot is taken from the root itself. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the error names the view that was absent. The names a_2 and q_2 tell a reader nothing. Other bindings in this package, like ItemPhoneSelectGroupBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is the odd one out.

I'll swap the two imports for ViewBinding and ViewBindings. I'll change the implements clause and replace every q_2.e call with ViewBindings.findChildViewById, passing the same rootView and id. The casts, the null checks, the order of lookups and the id bookkeeping before each lookup all stay as they are. That keeps the missing-view error naming the same view as before. I won't hoist the literal R.id constants into the call the way the sibling files do. Reusing the id variable is already correct and keeps the edit small.

This is only correct if q_2.e really does a child-by-id search with the same null-on-miss contract as findChildViewById. I'll check that before relying on it. I also need to check whether anything refers to this class through a_2, or still imports z0.a_2 or e2.q_2. If nothing else uses them, those types may be left unused.

A test should inflate item_phone_cache_clear_group, call bind, and check that each field is non-null and that getRoot returns the root ConstraintLayout. A second test should call bind on a root that lacks one id, say cbSelect, and check that the error still names it.